The profile screen is built on a base class and an image-loading call whose names (h_2, and a chain of one-letter methods) say nothing about what they do, so the code is hard to read and maintain. It should use the standard AppCompat activity and Glide's usual API, and behave exactly as it does now.

Right now MyAccount extends h_2 from b.b.c. It loads the profile picture through d.b.a.b_2.d(getApplicationContext()), then m(userData.get("address")), then j and f, both with R.drawable.mexican, and finally y(profileImage). Two casts to d.b.a.h_2 are wrapped around the chain. It is unclear from the names which call sets the placeholder and which sets the error image. That does not matter here, because both use the same drawable. So I can write the chain with Glide as with, load, placeholder, error and into without changing what the user sees. I am keeping getApplicationContext() so the request's lifecycle stays the same as now, rather than tying it to the activity. The sibling screens, such as LoginActivity, OTPVerificationActivity, ForgotPasswordActivity and SuccessActivity, are moving from h_2 to AppCompatActivity in the same way. MyAccount has to follow so the whole flow shares one base class.

The build needs the appcompat and Glide dependencies, which I still need to confirm in the Gradle setup. I also need to check that onCreate and the other overrides in MyAccount still match AppCompatActivity's signatures. One edge case is an empty or missing "address" in userData. Glide probably falls back to the error drawable then, which gives the same mexican image. A test should check two things: the screen opens, and profileImage shows the mexican drawable when the address is missing or cannot be loaded.